The notifications Retrofit interface does not compile. Its endpoint annotations and the return-type names it uses, CompletableTask and ObservableList, resolve to nothing in the file. The interface should build against Retrofit and RxJava like the other API interfaces, so the data module links again.

The notifications API interface declares endpoints for device registration, push tokens and notifications. It uses Body, DELETE, GET, POST, PUT, Path and Query from Retrofit and returns CompletableTask and ObservableList, but none of these are imported. So nothing in it resolves. Other API interfaces, such as the bank, mir-pass and upload ones, are being fixed the same way. They alias io.reactivex.Completable as CompletableTask and io.reactivex.Single as ObservableList instead of renaming every signature.

I'll keep to that convention and add the aliases plus the Retrofit annotation imports, so the method bodies stay as they are. Rewriting the return types to plain Single and Completable would be cleaner, but it would touch every method and break consistency with the sibling files. I still need to check that the set of annotations used matches the imports, with no unused or missing ones. A compile of the module is the real test. Beyond that, a check that NotificationsRepository's new unbindDevice has a matching endpoint is worth a look.